The quiz tests check what happens when the player taps submit, but nothing checks what happens when the five-minute countdown runs out with no tap. A quiz that times out should still end on the results screen and save one attempt. That attempt should have the full five minutes as the time taken, the right counts of correct, wrong and skipped answers, and no time bonus. Without a test, this path could break unnoticed.

The test helper `answer` works through ten questions following a pattern ('c' right, 'w' wrong, '-' skipped). It advances the compose main clock by `seconds`, optionally checks a clock label, and then always taps the submit string. That forced tap means every existing test reaches the results screen by a manual submit. The timer-expiry path is never on its own. To cover it, I want the helper to be able to stop before the tap. I'm adding a `submit` flag that defaults to true, so existing callers keep their behaviour. The rest of the helper (idling the device, turning auto-advance back on, waiting for idle) still runs either way, so the results screen can settle after the clock ends the quiz. Writing a separate helper would duplicate the answering loop for one branch, so a flag is the simpler choice.

The new test answers only the first question correctly and skips the other nine. It advances 300 seconds and does not submit. It then asserts that the results text exists and that exactly one attempt was stored. From the accuracy comment, I expect the fields to be 9, 300000 ms, 1 correct, 0 wrong and 9 skipped: one in ten right gives 0.1 × 90 = 9, with no time bonus. Using `single()` also pins down that reaching zero writes the attempt only once, not twice. The ordering name j9 puts it after the existing j10 test.